The ring list popup's item click listener refers to members of the player activity and adapter by old names: `currentMusic`, `updateMusicView()` and the adapter's `data`. Those members have been renamed, so the listener no longer compiles. It needs to be updated so that picking a track in the popup still selects it, refreshes the player screen and asks the player service to play the new track.

When a row is clicked, the listener first marks it as selected in the adapter. It then takes the `MusicBean` at that position and casts the popup listener to `PlaybackCallback`. It stores the bean on the activity and refreshes the activity's view. Finally it broadcasts `MUSIC_CONTROL_PLAY_NEW` with the bean in `MUSIC_PARAMS_CURRENT_DATA`. Elsewhere the activity's track field is now `musicBean`, as other listeners such as `TipSureListener` and `MusicLikeResponseListener` already use, and its refresh method is `refreshUi()`. The adapter's backing list is reached through `q`. That name is unclear, but it is what the adapter currently exposes.

This is only a rename, so I keep the order as it is. The activity's field is set and the UI refreshed before the intent is built. The extra is read back from `activity.musicBean`, so the broadcast carries the newly selected track.

The service's `MUSIC_CONTROL_PLAY_NEW` handler reads that extra as a serializable `MusicBean`, and the action and key strings stay the same.

A test should check two things after a click on row n. First, the activity's `musicBean` equals the adapter item at n. Second, the sent intent carries that same bean.